The disk cache exposes save and load methods that the app never actually uses. They exist only so tests can write and read entries through Java serialization, and nothing else needs them. That leaves dead, misleading API on the cache and on its converters. Reduce the cache to what the app really does, which is keeping a versioned directory and removing or clearing entries, without changing that behaviour.

RxCache currently holds an IDiskConverter and offers save, which writes a value into a file named from the key under versionDir, and load, which returns an empty Observable when that file is missing. The converter interface declares load and writer, and SerializableDiskConverter implements them with ObjectInputStream and ObjectOutputStream. As far as I can tell, the only caller of save and load is YsHttpUtilCacheTest, which uses them to seed and inspect entries. So I'll drop both methods and the diskConverter field, and empty the two methods out of IDiskConverter and SerializableDiskConverter. The Builder still has a diskConverter field, so I'll leave the Builder and the types themselves in place rather than ripple the change through every configuration call.

The test then has to create entries itself. Each entry is a file under the version folder, named by the key's MD5 as 32 hex digits, and this needs to match what file(key) produces, so I'll check it against that helper. The test should pin down three things: removeCache("a") deletes only a's file, b's file still exists afterwards, and clearCache empties the whole directory. awaitMain moves to a shared test helper that other tests now import. The rest of the project still needs a check for any remaining users of load or writer.